When I create a task and open the deadline picker from the add sheet (the chip reading "今天"), the picker should not let me choose a day before today. Days earlier in the shown month should be greyed out, while today stays selectable. The picker should also offer a "无截止日期" (no deadline) choice that clears the date. After that, the sheet should show "无截止日期" as the deadline, so a task can be saved without one.

From the add sheet, tapping the "今天" chip opens a date dialog. Past dates should never be valid deadlines, and a task with no deadline has to be a real choice. The task rows already need to render a cleared deadline as "无截止日期", so the picker must be able to produce one. I want a UI test to pin down both rules. The picker should block past days in the month it opens on, and it should offer a clear action.

The test opens the sheet, taps "今天", and finds day cells inside the dialog by their accessible text. It matches them by substring against "EEEE, MMMM d, yyyy" formatted in Locale.US, which is probably how the date picker describes each day. That assumes the test device runs in an English locale, and I still need to check this. Today's cell must be enabled. The test then steps back one day at a time to the 1st, and each of those cells must be disabled. On the first of the month the loop does not run, so only today gets checked. I do not go into the previous month, because the dialog only shows the current one. The test relies on helpers to click inside the sheet and to scope matchers to the dialog. I need to confirm these helpers exist or add them.

After tapping "无截止日期" in the dialog, I assert that exactly one clickable node carries that text. That means the dialog has closed and the sheet's chip now reads "无截止日期". This checks the cleared state through the visible UI rather than through stored values.